Loading a photo through ConnectManager returns nothing. The function hands back its result before the background load finishes, so callers always get null, even when the transfer succeeds. Callers need the loaded photo, or null on failure, once loading actually completes.

Right now loadPhoto declares a local photo variable, starts a coroutine with scope.launch to fill it via withContext(Dispatchers.IO), and then returns photo straight away. The launch doesn't block, so the return almost always happens while photo is still null. The surrounding try/catch only protects the launch call, not the work inside the coroutine. So an exception during getImageData never reaches that catch, and the null fallback it was meant to give never comes from it. A blocking runBlocking wrapper would "fix" the return value but would probably stall the caller's thread, which is likely the UI.

Since the function already takes progress and id callbacks, I'll add a loaded callback in the same style and drop the return value. The whole body goes inside scope.launch. The try/catch moves around the withContext call inside the coroutine, and loaded(photo) is invoked after it. That way failures still report null. Every caller of loadPhoto needs to be updated to pass the callback instead of using a return value. A test should check that loaded fires exactly once, with the photo on success and null when getImageData throws.